The constructors of generated Form, Page, Group and Endless classes give the parent Section parameter a different name in each class: o, rp, mom, root, callingNode, x, s1 and others. That makes the code hard to read and compare. Every constructor should call this parameter parent.

In Group__BPR171__sid1__Afstemningsgruppe the single-name constructor takes (Form r, Section o, String n, int i). It delegates to the array constructor with a null name array and then sets name to a one-element array holding n. The array constructor passes o on to super and builds subNode. Nothing tells a reader that o is the parent section. Other classes name the same role group, formRoot, sectionDoc, callingNode or rp, which invites misreading. One example is root in Page__BAARSOPGPERSON__sid1, where the argument is not necessarily a root.

I rename only the Section parameter, to parent, in both constructors, and leave r, n and i alone so the change stays narrow. The rename is local, so delegation order, the null-then-set name sequence and the subNode construction keep their behaviour. I have to make sure no local variable or field named parent is shadowed inside these constructors. Test-wise, the existing form-loading behaviour should compile and run the same.